Under the Robolectric harness the app runs in, the phone's media player has no idea how long anything it is given lasts. When a screen plays a video from a web address, nothing comes of it: it does not prepare or play the way a real phone would. Screens that stream videos therefore cannot be walked through. The player should treat an address that answers with a video as playable, run for that video's real length, and treat any other address as not found.

The host helper class already has static helpers that set up the simulated phone. One of them is the image-to-PNG routine this would sit after. Nothing there touches ShadowMediaPlayer, so it probably falls back to its default behaviour for a data source it has no MediaInfo for. That is the gap. The shadow asks a MediaInfoProvider for each data source, so the fix is to install one that looks at the address itself.

For each source I read the private "dataSource" field via ReflectionHelpers, since the source object does not seem to expose the string directly. I open a URLConnection and check the content type. A missing type or anything not starting with "video/" returns null, which means not found. Any IOException also returns null. For a video I read the whole body and scan for the "mvhd" box. The scan needs 24 bytes from the match, because the timescale and duration are the two 32-bit ints at offsets 16 and 20. From these I compute milliseconds as duration times 1000 over timescale. I do the arithmetic in long so it does not overflow, and pass 0 as the preparation delay. I skip a full MP4 parser because the scan is small and enough here. It only handles version-0 mvhd, though; a version-1 header with 64-bit fields would give a wrong length. Reading whole files into memory is also acceptable only for short test clips.

The step runner gains wiring for this: its doc now says the media player streams videos it is given an address for. A test should pin down the prepared duration of a served MP4, and check that a non-video or unreachable address reports an error.